Events on the exit screen go through the form's generic dispatch procedures, and the argument checks in the screen's frame expect the wrong types in the wrong positions. Passing a component, its name, the event name and an argument array, the way a component actually does, gets rejected as a wrong type, so the Yes, No and Share handlers never run when dispatched this way. Both dispatch entry points should accept the arguments components really pass. There should also be tests that call the screen's procedures through the frame, as any caller would.

In the frame's argument matcher, the four-argument branch that I take to be dispatchEvent, case 14, checks arg1 as an Exit, arg2 as a Component and arg4 as a String. The branch after the switch, which I take to be the generic dispatch for case 15, has the same mistake: Exit, then Component, then String for arg3. A real call passes the component first, then its component name as a String, then the event name, then an Object[] of event arguments. So each check is off by one position, and the first test already fails for any ordinary component, since a Button is not an Exit. The caller gets back the code -786432 plus the argument's position and raises a WrongType before the body runs.

The fix is to give each position its real type. For case 14, arg1 becomes Component, arg2 becomes String and arg4 becomes Object[]. I leave the arg3 test in that branch alone; it still needs a look to confirm it expects the event name. In the other branch, arg1 becomes Component, arg2 becomes String and arg3 becomes Boolean, for the not-already-handled flag. The comment there says arg4 is stored without a type test, and I keep it that way. I considered loosening everything to Object, but that would stop wrong calls from being reported at the argument that caused them, and callers depend on those codes.

One edge case is a call where the component does not match the name given. The body should compare the component against the binding and return false without running any handler. Another is a handler called with the wrong number of arguments. That error should show up as a toast and not reach the component, and dispatch should still return true.

The tests call the procedures the same way any caller does, through their ModuleMethods and applyN. They should check that lookup-in-form-environment returns the binding, the default given, or false. They should check that is-bound-in-form-environment rejects a String with a message starting "argument 1 to is-bound-in-form-environment", and that get-simple-name with no arguments throws IllegalArgumentException. For dispatch, an unhandled event or a mismatched component must return false and leave the activity running, while Yes/Click returns true and finishes the activity. Share/Click with one extra argument must return true and show a toast reading "java.lang.IllegalArgumentException: Share$Click does not take 1 arguments".